The suggestion presenters implement and hold references to the "2"-suffixed contracts (MemberSuggest.Selection2, Result2, Response2). Across the API interfaces, every view callback is a generic submit. That makes the contracts hard to read and easy to confuse. I want plain contract names and callback names that say what each request does.

ConsignorSuggestPresenter implements MemberSuggest.Selection2 and keeps a MemberSuggest.Result2 view and a MemberSuggest.Response2 model, which it builds as a ConsignorModel. The numeric suffix says nothing. It probably survives from an older shape of the contract, and ManagerSuggestPresenter does the same with UserSuggest. This is part of a wider cleanup. Many API View interfaces declare the same void submit(...) method, so a class that implements several of them cannot tell the calls apart. I am renaming each one after what it does, for example loadNetPoints, scanVehicle and cancelUnload.

In this presenter I only switch the implemented interface and the field and constructor types to Selection, Result and Response. Behaviour stays the same. I still need to check that MemberSuggest declares those plain names with the same members as the old "2" variants, and that no separate older Selection or Result exists that would conflict with them. Every caller that passes a view into the constructor, and every implementer of the renamed submit methods, has to be updated. The compiler is the real test here: a build that succeeds confirms the renames. An existing suggestion test should still pass unchanged.